ScheduledTravelListFragment sets its list's LinearLayoutManager orientation with a bare 1. A reader has to know the framework's internal value to see that the list scrolls vertically. The call should say its intent directly, with vertical scrolling left exactly as it is today.

In ScheduledTravelListFragment the RecyclerView is set up in two places: during initial setup, and again in the refresh callback that rebuilds the ScheduledTravelAdapter. Each time a new LinearLayoutManager is built and setOrientation(1) is called on it. The 1 is RecyclerView.VERTICAL, so the list already scrolls vertically and behaves correctly. The problem is that the literal hides that. A reader could take it for horizontal, or copy it somewhere it does not fit. I'm replacing both occurrences with RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL would work equally well, but the file already uses RecyclerView through listview, so that import is probably present already. The same literal-to-constant cleanup is being done in related classes, such as Intent actions, Window.FEATURE_NO_TITLE and Gravity.RIGHT.

The value is the same, so the bytecode and runtime behaviour stay identical. The edge case I need to watch is the import: if RecyclerView is not imported in this file, the build fails. There is no functional test to add. The key check is that the project compiles and the scheduled-travel list still scrolls vertically after the initial load and after a refresh.